On the trends reader, the blood pressure chart colours each diastolic point as if it were the systolic reading taken at the same time. So a high or low diastolic value can show up green just because its systolic partner was normal. Each diastolic point should get the colour that matches its own reading, the way systolic points already do. Otherwise the chart hides abnormal diastolic values from the user.

The blood pressure chart draws one circle per reading for the systolic series, then one per reading for the diastolic series. The colour of each circle probably comes from a level check. For the diastolic series that check seems to be fed the systolic value, or to use the systolic level, instead of the diastolic value. I still need to look at the chart's drawing code to find exactly where the colour is chosen. The fix belongs there, so that the diastolic series uses its own value. Adding a second colour table elsewhere would be the wrong place for it.

To pin this down I want a test that reads the colours as they are painted, not the pixels of a bitmap. Anti-aliasing would blur pixel colours, and pixels would not show the drawing order. So I pass a Canvas subclass to the chart row's draw and record the paint colour of every drawCircle call. The data is two readings on today's date. The first is 130 over 95 and the second is 120 over 55. Both systolic values should come out green, 95 orange (rgb 233, 150, 22) and 55 red. With one high and one low diastolic value against all-green systolic values, any leak of systolic colouring into the diastolic series shows up. The test waits until the trends list has three rows and uses the second one. It runs with an h1000dp qualifier, so the list is probably tall enough to lay out all three rows.